Picking a city in the oil-price city dialog no longer builds against the rest of the app. The dialog type is now generic, the oil view model exposes different members, and saving the choice goes through an unclearly named helper. Choosing a city should still persist it under the "city" key, update the value the oil page shows, load prices for it and close the dialog. The oil price tool stays usable.

In the city branch (clickType 1), DialogClickListener reads the selection by indexing the wheel's data at currentPosition. It writes the string to viewModel.city, saves it through OooO0O0_2.OooO under "city" and calls queryByCity. Then it dismisses and cancels the optional plain Dialog. CommonBindDialog now takes a binding type parameter, so I type the constructor parameter as CommonBindDialog<DialogCityBinding> and cast the stored field to CommonBindDialog<*>. A star cast avoids an unchecked-cast warning, and the branch only uses the dialog as a context for saving anyway. The neighbouring listeners already use the same pattern.

I read the wheel through getCurrentItem rather than reaching into its data list, so the branch does not depend on the wheel's internals. Storage goes through SpHelper.put, the shared preferences helper DialogConfirmClickListener now uses, instead of the unclearly named call. On the view model, the displayed selection probably lives in province now and the price lookup is fetchOilPrice. I still need to check that OilFragment binds its label to province, or the chosen city will not appear. The saved key and the query argument stay the same string. A null fourth Dialog still saves and fetches without dismissing. A test should pin four things: the selected item is stored under "city", fetchOilPrice receives that same string, province holds it, and the dialog is dismissed when one is given.